The publish-comment binding still reads `adapter` and `items` from its view model, but those fields are now called `mediaAdapter` and `itemVms`. The media list under the comment box needs to bind to the renamed fields so the screen compiles and the attachments show up again.

The binding class `TopicPublishCommentBinding` reads `viewModel.itemBinding`, `viewModel.adapter` and `viewModel.items` when the view model is not null. It then registers slot 2 on `viewModelItems`, and a null list drops that listener. The view model's fields have been renamed, so the last two reads no longer match it. Related bindings, such as the comment item and the game search circle item, are getting the same kind of rename in this pass. So I only repoint the reads to `mediaAdapter` and `itemVms` and fix the comments above them. I keep the local names `viewModelAdapter` and `viewModelItems`, which leaves the dirty-flag checks and the `updateRegistration(2, viewModelItems)` path as they are.

I am also adding the `TextViewBindingAdapter` import to match the other bindings. It is probably used further down for text setters, but I should check that it is actually referenced. Beyond that, I still need to confirm that the view model exposes `itemBinding`, `mediaAdapter` and `itemVms` with compatible types. The type of `itemVms` must still fit the observable list that slot 2 expects. A test should bind a view model, add an item to `itemVms`, and check that the RecyclerView updates. It should also check that binding a null view model drops the slot 2 listener without a crash.